When a request made through FinalOkGo fails, the caller's callback often hears nothing useful, or nothing at all. Error handling reads the raw body buffer and either gives back a generic "请求失败" or tries to parse whatever sits between the first "{" and the last "}". The server's own message gets lost. An exception thrown while building a request is only printed, so the callback never fires. I want server errors to reach onFailed with their real code and message, and setup failures to reach the callback too. I also want tests that cover postJson requests and error delivery, so this stays fixed.

Each request type in FinalOkGo has its own copy of the same onError logic. When the response and its body are non-null, it reads response.body().source().buffer() as a string. If that string has no "{" and no "}", it builds an ErrorInfo with code "500" and message "请求失败". Otherwise it cuts out the span from the first "{" to the last "}" and parses it with Gson. That buffer probably holds only what has already been read, so the text can be partial or empty. A plain-text server error, such as a stack trace, collapses into the generic message. Separately, the outer try in the request method only calls printStackTrace, so a caller waits forever.

I'll move the response-to-ErrorInfo conversion into one shared helper and have every onError call it. One place to fix is better than patching three or more copies that have already drifted: one has stray Log calls and a doubled super.onError. I'll keep the existing null guard on response and body as it is. In the catch block I'll call callback.onNoSuccess with the exception message so the failure is reported. I still need to check how a connection that never yields a response ends up in onFailed with "请求失败". The token test expects exactly that for an unreachable address, so that path must keep working.

The tests should pin down behaviour, not implementation. A postJson request with a parameter map must send those parameters as the body, and the StaffBean that comes back must parse to username "张三". A failing GET must reach onFailed with code "500" and a message that starts with "java.lang.NumberFormatException". That shows the server's real error text now survives instead of being replaced by the generic string. The token test should stop the server, hit an unreachable endpoint, check for "请求失败", and restart the server in a finally block so later tests are unaffected.